The mapper that turns a performance into its format flags (4DX, IMAX, ScreenX, GoldClass, Extreme, Reald3d, Ultimate) no longer builds. It still reads those flags through getter calls, but `PerformancesModel` now exposes them as properties. The map's output must stay the same.

`map` builds a map from fixed format keys to booleans. It reads each flag on `PerformancesModel` by calling methods such as `is4DX()` and `isIMAX()`, and compares the result to `true`. That comparison turns a null or false value into false. The model is probably being changed so these flags are Kotlin properties, for example nullable `Boolean?` vals, rather than Java-style getters. Once that happens, calls like `origin.is4DX()` no longer resolve. Kotlin maps an `is`-prefixed property to a getter with the same name, so the property names stay `is4DX`, `isIMAX`, and the rest. I switch each read to property access.

I keep the `== true` comparison. The properties are probably still nullable, and this keeps the result non-null. The map keys, including the "Reald3d" spelling, stay exactly as they are, so anything that uses the map sees no change. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should cover three cases for a flag: set true, false, and null. It should confirm that each key maps to true only in the true case.